The word flashcard screen doesn't match the APIs the rest of the fragments use. It declares its layout as an overridden property where the base fragment expects a method. It calls a TTS entry point named speak2 and invokes the correct/wrong sound on a MediaPlayerManager instance. The screen should build again against the shared base fragment, speech helper and media helper, with unchanged behaviour.

WordFragment currently overrides layoutResId as a read-only property returning R.layout.fragment_word. The speak button calls TtsManager.speak2. After speech recognition it plays the "correct" or "wrong" raw resource through MediaPlayerManager.getInstance().playRawResource(...). The sibling fragments I'm aligning with override getLayoutResId() as a function and call TtsManager.speak, so this fragment has to follow the same base-class contract or it won't compile. Of the options I can see, I'm choosing the expression-bodied getLayoutResId() override, matching ListWordFragment and RememberTestFragment.

For sound playback, playRawResource is probably reachable as a static-style member that takes the manager instance as its first argument. So I'll call MediaPlayerManager.playRawResource(MediaPlayerManager.getInstance(), requireContext(), name) and keep the same resource names. I should still confirm that signature in MediaPlayerManager. The comparison stays case-insensitive via toLowerCase, and the snackbar retry path stays as it is. A check should confirm that the fragment inflates fragment_word and that the speak button voices the word. It should also confirm that a case-only mismatch plays "correct" while any other difference plays "wrong" and shows the snackbar.